The notification fragment uses vague names in two places. The loading-status observer calls its value `bool`, and `setSuccessCodeResponse` takes a parameter named `it`, which reads like an implicit lambda argument. Readers have to work out what each one holds. The pagination method is especially hard to follow because it pulls data from several parts of the same response object. The names should say what the values mean, and the nearby comments should use the same names. Behaviour must not change.

In `initNotificationObserverData`, the observer on `getLoadingStatus()` names its value `bool` and starts or stops the shimmer based on it. `setSuccessCodeResponse` names its `Resource<DetailsResponse>` parameter `it`. The method then reads the items from `it.errorResponse?.body()`, and reads `totalPages` and `total` from `it.data`. A named function parameter called `it` looks like an implicit lambda receiver. That makes those chained accesses harder to read, and the inline comment that mentions "it.data" is ambiguous. I'll rename the observer value to `isLoading` and the parameter to `response`.

This is a rename only. Every `!!`, the `pageNumber == 1` clearing, the `lastPageNumber != pageNumber` check and the empty-list branch stay exactly as they are. The items come from the error-response body while the counts come from `data`. That split probably deserves its own look later. I won't mix a behavioural change into a readability change. The comment that refers to `it.data` needs to become `response.data` so it still matches the code.

Both identifiers are local: one is a lambda parameter and the other a private method's parameter. No callers use named arguments against a private Kotlin parameter, so no other file has to change. Inside the method, `it` is only used as the parameter and not in a nested lambda, so there is no shadowing to worry about. Existing tests should pass unchanged, if any exist. A test should confirm that shimmer start and stop still follow the loading LiveData. It should also confirm that paging still clears the list on page 1 and passes the same total to `updateValue`.